The background edit screen's scroll-sync state has unclear names. The activity's touch flag is called `touched`, and sibling listeners use names like `isEditing`, `isEnabled`, `pageIndexes` and `currentIndex`. The state should have one consistent, descriptive naming scheme so the tab-to-list sync logic is readable and maintainable.

Right now `OnTouchFlagListener` sets `host.touched = true` on `ACTION_DOWN`, which it checks as the literal `0`. It returns false so the view keeps handling the event. The flag means "the user is touching the list, so scrolling should drive the tab indicator". `PositionRestoreScrollListener.onScrolled` reads that flag, and `TabScrollListener` clears it, yet the three refer to it under two different names. I'm renaming the activity property to `isTouching` and updating this listener and its KDoc to match. The tab and scroll listeners move to `isTouching`, `isTabSelecting`, `scrollPosition` and `groupPositions` at the same time.

Behaviour stays the same: the ACTION_DOWN check and the false return don't change. This is a pure rename. I still need to check that `BackgroundEditActivity` declares `isTouching` and that no other references to the old name remain. Compiling the project should catch any stragglers. A test could assert that ACTION_DOWN sets `isTouching`, that other actions leave it unset, and that the listener returns false.